When the server answers a request with a status of 400 or above, the error passed to the caller carries an empty body and an empty header map, although neither was read. It should carry only the status code, with no body and no headers, so handlers can tell "nothing read" apart from "empty reply".

In run(), once the form is written and the output stream closed, a status of 400 or more makes ApiRequest throw a VolleyError. That error wraps a NetworkResponse built from the status, a zero-length byte array, an empty map from Collections and false. Those placeholders suggest a body and headers were received when the code never opens the error stream. Error handlers probably decide by checking whether data or headers are null, so the placeholders would mislead them. Passing null for both states plainly that nothing was read. Collections is then unused, so its import goes.

Reading the error stream to fill in real data would be another option, but that is a larger change than is wanted here. I still need to look at every consumer of networkResponse.data or headers, including the delivery path and the tests, to make sure none dereferences them without a null check. A test should pin down that an error status yields a VolleyError whose response has the right status code and null data and headers.